The full-screen ad screen starts a countdown when an image ad loads, and that countdown keeps running after the screen is closed. When it later ticks or finishes, it touches views and resources of an activity that is already destroyed. This can crash or leak. The countdown should stop when the screen goes away.

Today, onCreate starts a CountDownTimer inside the image-load path, built from ad.getImageTimeout() seconds and ticking every SECOND_IN_MILLISECOND. It is held only in a local variable. On each tick, onTick writes to txtAdTimer and calls getString, so the anonymous timer keeps a reference to the activity. Nothing cancels it. If the user closes the screen through closeActivity, presses back, or rotates the device, the timer keeps firing against a finished activity until the timeout runs out. Its onFinish then runs on a dead activity too. What onFinish does exactly still needs a look.

The fix is to move the timer into a field, countDownTimer, and cancel it in onDestroy before calling super. onDestroy covers every way the activity can end, not just closeActivity, so it is better than cancelling only in closeActivity. The field stays null when the image never loads, so the cancel needs a null check. A test should close the activity mid-countdown and confirm that no tick or finish callback runs afterward.